Tapping a company in the community enterprises list does nothing today: the item click handler is empty, so users cannot open a company's details from the list. Tapping an entry should open the enterprise details screen for that company. The screen also needs to keep up with the shared list-click and request-state APIs in the SDK, which other list screens are moving to as well.

In CommunityEnterprisesActivity the anonymous OnMildItemClickListener overrides a protected onMildClick with an empty body, so list taps are dropped. The listener base class and the RestRequestBase.RestState enum are changing across the project. CommBuildingChoosenFragment moves to a public onMildItemClick and to RUNNING and DONE in place of DOWNLOADING and DOWNLOADED. So this activity has to follow the same signatures or it probably stops compiling. I'll override onMildItemClick and call EnterpriseDetailsActivity.actionActivity with the tapped EnterpriseDetailDTO serialized by GsonHelper.toJson. That matches how other screens hand a DTO to a detail activity, LockActivity for one, and it saves making the DTO Parcelable.

The mapping relies on position indexing straight into mDtos. That only holds if the list has no header views. I still need to check that. If the loading footer is a footer view, a tap on it would give position equal to mDtos.size() and throw. ListForRentsFragment guards this with position < mAdapter.getCount(), so I should check whether the footer can be tapped here. In onRestStateChanged, RUNNING maps to the Loading footer and DONE or FAILED to Idle, the same as before. A test should check that tapping row n launches the details screen with the JSON of mDtos.get(n), and that the footer moves to Loading and then back to Idle around a page request.